Each component on the login form has two property-setting routines with identical bodies: one plain, one ending in "Alt". The names say nothing about when each one runs, so a reader cannot tell which copy belongs to which path. Anyone who edits one copy may miss the other and cause drift. I want each pair named after the context it serves: one for the live REPL session, one for normal app startup. The name without a suffix should mean the normal path. Runtime behaviour and property values must stay exactly as they are today.

Today the form class holds pairs of static setters for WebViewer1, TableArrangement1, BtnReload, BtnExit and BtnClearCache. Each pair is a plain method and a twin with an "Alt" suffix, and the two bodies match line for line. For example, both WebViewer1 setters enable the camera and location, set height and width to INT_MINUS_TWO, turn off ignoring SSL errors and set the same HomeUrl. Both TableArrangement1 setters set four columns, one row, height INT_MINUS_1008 and width INT_MINUS_TWO. The frame's dispatch switch sends cases 19, 21, 23, 26 and 29 to the plain names and cases 20, 22, 24, 27 and 30 to the Alt names. Cases 25, 28 and 31 go to the click handlers.

The problem is naming, not behaviour. "Alt" gives no clue why a second identical copy exists. The usual reason for this duplication is that one copy runs when properties are pushed in a REPL session and the other is registered for normal form startup. From the dispatch order, the first of each pair is probably the REPL variant. I still need to check where the frame entries for these cases are registered before I commit to that reading.

My plan is to rename rather than merge. The first method of each pair becomes ...PropertiesInRepl, and the former Alt method takes the plain ...Properties name. The plain name then means the ordinary startup path, and the REPL variant is clearly marked. I am not folding the pair into one method. The dispatcher gives each its own case number, and the two contexts may need to differ later, so two entry points are worth keeping. Swapping names in place, instead of adding a third name, keeps the case numbers in the frame stable.

The frame's dispatch switch is the other piece that has to change together with this. Cases 19, 21, 23, 26 and 29 must now call the InRepl names, and cases 20, 22, 24, 27 and 30 the plain names. Because the plain names move from the first slot to the second, a half-done rename is dangerous. It would still compile, but a case could end up calling the wrong twin, and that would go unnoticed only while the bodies stay identical. For WebViewer1 I will write the new InRepl method above the existing plain one and drop the Alt method, which gives the same result as renaming. I also need to search the rest of the project for any remaining reference to an Alt name. If one is left, the build should fail at that reference, which makes it easy to find.

As for edge cases, nothing at runtime should move. Every property value, coercion symbol and return value stays the same, and so does the return of the last setAndCoerceProperty$Ex call. The BtnReload click handler, which copies WebViewer1's CurrentUrl into HomeUrl, is untouched, as is the exit handler that closes the application. The only risk is a mismatch between the names and the case numbers.

A test should pin each dispatch case from 19 through 30 to the expected property effects. After invoking a case, the component should hold the same values as before. For example, invoking case 20 or 19 should leave WebViewer1 with the same HomeUrl, width and height. Invoking 21 or 22 should leave TableArrangement1 with four columns and one row. The test should also check that no method with an Alt suffix remains on the class, so the old naming cannot creep back in.